Decryptdata and its small test driver have clutter that draws IDE warnings and hides intent. There are throwaway result variables and redundant empty-string initialisations. Split arrays have names like mtail2 and sex4. initdata, which appears to be static, is called through an instance. I want these tidied so the decoding code reads plainly, with every output exactly as it is now.

Today decryMobile and decryIDCard each declare res as "" and only later assign the concatenation before returning it. decrydata builds data with new String(), resets it to "", then overwrites it. The split results carry names like mtail, areacode1 and checkcode5, which say nothing about their contents. In the test, result starts as "" and is replaced at once. initdata is called on the ddto instance even though it probably belongs to the class. I plan to return the concatenations directly and declare data where map.get("A")+"B"+"C" first produces it. The arrays become names ending in Parts. The test will call Decryptdata.initdata() and assign result at its first real use.

This is a pure refactor, so every quirk has to survive unchanged. A missing letter still concatenates as "null". Input without a slash still throws ArrayIndexOutOfBoundsException. Non-hex province input still throws NumberFormatException. decryIDCard must keep appending checkcode undecoded, as it does now. A test should assert that each method returns the same strings as before for the sample inputs in the driver.